The device helper class uses raw literals where the platform has named constants. It passes "phone" and "wifi" to getSystemService, "android_id" to the secure settings lookup, and a bare 64 as the package-info flag when checking for WeChat. It also reads CONNECTIVITY_SERVICE through the context instance and carries a misspelled local, "orign". This makes the code hard to read and easy to get wrong.

I want it cleaned up as part of a wider tidy-up of the login code, with no change in behaviour. In particular, the generated device identifier must stay the same for the same device.

Today the identifier routine gets TelephonyManager and WifiManager by passing the literal service names "phone" and "wifi". It gets the Android ID with the fully qualified android.provider.Settings.Secure and the literal "android_id", and getAndroidId repeats that pattern. It joins the non-null parts (deviceId, simNumber, btAddr, wifiMac, androidId) into a builder called orign, then md5s the result or falls back to a random UUID. getNetworkType calls getSystemService(context.CONNECTIVITY_SERVICE), which reads a static field through an instance. isWeChatInstalled asks for package info on "com.tencent.mm" with flag 64. The phone-number getter stores getLine1Number in a local only to return it. None of this is wrong at runtime, but each literal hides its meaning.

I'll swap each literal for its documented constant: Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE, Settings.Secure.ANDROID_ID and PackageManager.GET_SIGNATURES. These have the same values as the literals they replace, so the lookups behave exactly as before. I'll refer to Settings by its short name, which probably means adding an import for android.provider.Settings. PackageManager already appears in the catch clause, so that name should resolve as it does now, but I'll confirm the import. I'll rename orign to origin and return getLine1Number() directly. I'm leaving the concatenation order, the null skipping, the md5 call and the UUID fallback alone, because any change there would alter the identifier an installed device reports.

This fits a broader naming pass in the same area. LoginService swaps its bare account types 1 and 4 for named values on SDKPreference; I still need to check those constants exist with exactly those values. The fragments rename their protected field sdk to loginService, and ContainerFragment's "log" view members and setters become "logo". Every caller of setLogVisibility, setLogImage and the sdk field has to move with them, or the build breaks. The layout id lookup still uses "log", and I won't touch it, since renaming that resource is a separate job.

A test should fix the md5 result for a set of fixed parts, including cases where some parts are null. It should confirm that all-null input still falls back to a random UUID. It should also check that getAndroidId and isWeChatInstalled return what they returned before for the same mocked Context and PackageManager.